The image loader's resizing helpers call a request method named `a(width, height)` that doesn't match Picasso's public API. These calls break when building against the standard library. Resized loading of URLs, fallback paths and local files should work through Picasso's normal resize call.

Right now `loadResized`, the two-path variant that prefers `curPath` and falls back to `oldPath`, and the file-based loader all chain `.a(width, height)` after `load(...)`. That method name is unclear, and it is not the documented `RequestCreator` API. So these helpers depend on a Picasso build whose method names don't line up with the standard one. The intent is plainly to scale the image to the given dimensions before it goes into the `ImageView`. The fix is to call `resize(width, height)` in each spot. Everything else in the methods stays the same: the `TextUtils.isEmpty` guards, the `iv != null` checks, the `file.exists()` check, and the odd `heihgt` parameter name.

No other files change along with this. Probably the Picasso dependency or other callers use the same short method names, and they still need a look. Resizing with zero or negative dimensions behaves however Picasso's `resize` defines it. A test should check that each helper issues a resized request for valid input and skips empty paths, null views and missing files.